When this rule decodes a record, the nested level or channel array is not sized from the width value just read from the stream. That can leave the record's nested data wrong and the rest of the stream out of step. The array length should match the width that was read.

Right now the decoder reads two int32 values and stores them with setDepth and setWidth4. It then builds the handler array from record.getWidth(). Bit 14 decides the type: when it is set, a level array is built through LevelArrayFactory, and when it is clear, a channel array is built through ChannelFactory. Either one is wrapped as a vector. The problem is that getWidth is probably not the getter that pairs with setWidth4, so the length comes from a field this rule never fills. The comment also talks about getWidth even though it claims the length reflects the values just set. I'll switch both branches to getWidth4 and correct the comment. I could also call a width setter, but pairing the getter with the setter that was used is simpler and keeps one source of truth.

Both the bit-14 branch and the clear-bit branch need the same fix, because each passes the length separately. Other decoders read the array length from the getter that pairs with the setter they call, so they do not have the same kind of mismatch. A test should feed a stream with a depth, a width of N, and then N elements. It should check that the handler holds N entries with bit 14 set and again with it clear, and that the reader ends exactly at the end of the data.